The test code reaches Robolectric's RuntimeEnvironment and Android's NetworkInfo through fully qualified names inline. In the no-network launch test this makes the setup hard to read, and the tests are inconsistent with each other. I want plain imports and short names so the setup reads cleanly, with no change in test behaviour.

In withoutNetworkTheAlertOffersSettingsAndRetries, the test fetches the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication(). That call is split over two lines. It then declares a local of type android.net.NetworkInfo from getActiveNetworkInfo(), and after that it nulls out the active network through the shadow. The long qualified names are the only reason the statement wraps. They also hide what the setup does. The file already imports ConnectivityManager and Context, so these two names are the odd ones out. The account test's aRestartSignsInWithTheStoredPinOnly has the same inline org.robolectric.RuntimeEnvironment, so I am cleaning up both files together. That keeps them consistent instead of fixing only one.

My plan is to add imports for android.net.NetworkInfo and org.robolectric.RuntimeEnvironment, then use the simple names. The ConnectivityManager lookup can then sit on one line. Before adding the imports, I will check each file's other imports for a name clash. Nothing about the test's logic changes: the same service lookup runs, the same NetworkInfo is captured, the shadow is set to null, and the same alert text is asserted. The existing assertions are the check here, so I am not adding new tests. The tests should simply compile and pass as before.